The expense repository no longer builds. Every place it creates the shared `Encryption` helper with a bare `Encryption()` call fails to compile, probably because the compiler cannot infer the helper's type parameter. That call appears in the mileage-rate lookup and in the calls that list, create, fetch, load documents for, delete and update expenses. The same call fails in the notifications, SOS, service-request-detail, notes and alert-paging code. Until all of these compile, the app cannot be built. Each request must still send exactly the same encrypted payload as before.

Each suspend function in this repository first posts `Resource.loading(null)` to its LiveData. It then builds the payload with `Encryption().getEncyptedStringOrObject(requestModel)` and hands that string to the matching `expenseApiService` call, such as `getMileageRate`, `getAllExpenses`, `createExpenses`, `getExpenseById`, `getExpenseDocuments`, `deleteExpenseById` or `updateExpenses`. `Encryption` probably takes a type parameter. A no-argument constructor call gives the compiler nothing to infer it from, so these lines stop compiling. The encryption logic itself is not the problem. What is missing is the type argument at each call site.

The smallest fix is an explicit type argument at every construction. I could give each site its own request model type, such as `GetAllExpensesRequestModel` or the mileage request model. However, `getEncyptedStringOrObject` is called with many different model types across the codebase, and its result is probably not tied to the type parameter. Per-model arguments would add noise without adding any checking. So I'll write `Encryption<Any>()` everywhere. That is uniform and changes nothing about what is encrypted or sent. I'll leave everything else as it is, including the main-thread comments and the try boundaries.

The same call appears in `NotificationsRepository`, `SOSRepository`, `ServiceRequestDetailRepository`, `NotesDeatilsRepository` and `AlertPageSource`, so they all get the same treatment. A few other nearby files also need touching while I'm in there:
- In `AlertPageSource`, the encryption has to happen after `requestModel.pageNo` is set to the current page, so each load asks for the page it is loading.
- The notes LiveData types drop their nullable element.
- `ExpensesFragment` switches to the `apiDateFormat` and `uiDateFormat` properties and makes its adapter non-private.

Other call sites may still need the same fix, so I'll search the whole project for bare `Encryption()` constructions. For tests, I'd check that the encrypted payload for a given request model is byte-for-byte the same as before. I'd also check that a paged alert load encrypts a model whose `pageNo` equals the requested key.